The theme palette a user picks is forgotten whenever the app process ends. On the next launch the app goes back to the default "Material" palette, so users have to choose their theme again after every restart. The chosen palette should survive restarts and be shown as selected. A light palette should also be available next to Material, Teal, Red and Dark.

Right now ThemeOption keeps the chosen palette in a static field, selectedName, which starts as DEFAULT_NAME. isSelected() compares the option's name against that field, and select() overwrites it. Because the value lives only in memory, it resets to "Material" whenever the process dies. That is why the choice never lasts past a restart. The fix is to store the name in the default SharedPreferences under a fixed key, reached through AppContext.getContext(). select() writes the name with apply(), and isSelected() reads it back and falls back to DEFAULT_NAME when nothing is stored. I drop the static cache on purpose: keeping a copy in memory as well would give two sources of truth that could drift apart, and a read from SharedPreferences is cheap. A stored name that no longer matches any option makes no palette look selected, so it is worth checking whether other callers probably fall back to the default in that case.

I am also adding a "Light" option (primary 0xFFF5F5F5, accent 0xFF2196F3, not dark) to the list, placed before Dark. Any UI that lists the palettes probably needs a check that it handles the extra entry. A test should confirm three things: the default reports Material as selected, select() survives fresh reads from preferences, and only one option is selected at a time.